Three bugs in RpcClient. New collectors of events receive up to 256 stale messages from before they subscribed. Successful replies that carry "error": null fail as RpcException. A connect timeout leaves the pending open-session work running. Events should be live-only, null errors should count as success, and timeouts should clean up fully.

The events flow is backed by a MutableSharedFlow built with replay 256 and extra capacity 1. The doc comment means a 256-item buffer that drops the oldest item. Instead, every late subscriber gets a replay of up to 256 past messages, including replies to calls it never made. I want replay 0 with 256 extra buffer slots and DROP_OLDEST kept. Then slow collectors still have headroom, and new ones only see fresh traffic. A test should subscribe after a few messages arrive and assert that nothing old is delivered.

In the reply path, errorField is only checked against null. Some servers send "error": null next to a result, and that parses as JsonNull, so the success case completes exceptionally. I treat JsonNull the same as absent and complete with response["result"]. On connect timeout, failAll runs and ConnectionException is thrown, but openSession is left alone. It is probably a Deferred or Job, and it could still complete or hang later, so I cancel it before throwing. Tests should cover an explicit null error and that openSession ends up cancelled after a timeout.